The font helper class that the activities and dialogs call to apply the OpenSans typefaces is named `ba`, and its methods are `k`, `j` and `i`. Nobody reading the update-dialog setup in this success listener, or any screen that styles its views, can tell what these calls do or which one applies to which kind of widget. The helper and its methods should have descriptive names, and every call site should use them. Font behaviour must not change.

In this listener, once an update is offered, the dialog's title and content TextViews get their fonts through `ba.k`. The cancel and update Buttons get theirs through `ba.i`. Other screens also use `ba.j` for EditText fields, for example the user name input on the forgot-password screen and the remark field on the leave form. So the three methods split by widget type: `k` for TextView, `j` for EditText, `i` for Button. Each one takes the host activity, the view and an asset path such as "fonts/OpenSans-Bold.ttf". The opaque names are the whole problem. The behaviour itself looks fine.

I'm renaming the class to `FontUtils` and keeping it in the `d.c.a.b.h.f` package, so only the imported simple name changes. The methods become `setTextViewFont`, `setEditTextFont` and `setButtonFont`. I'm keeping one method per widget type instead of merging them into a single overload that takes a TextView. A merge would touch the helper's internals and risk changing behaviour, while a straight rename cannot. Moving the package would be tidier, but it widens the change to every import path for no functional gain.

This is a rename, so every caller has to move with it or the build breaks. That covers this listener, `ActForgetPassword`, `ShortcutsAddActivity`, `ShowLoginHoursActivity`, `CallDetailsActivity`, `ApplyLeaveActivity` and probably more, so I need to search the project for any remaining `ba.` references. Each call must keep the same method-to-widget pairing and the same font path. A test, or at least a compile plus a visual check of the update dialog, should confirm that the title still renders in Bold and that the content and both buttons still render in SemiBold.